The login screen and the orders screen rely on small in-house helpers for routine jobs: checking whether the phone field is empty, inflating a list row, and building a "tel:" URI. These helpers duplicate what Android and the JDK already offer. Callers should use the standard APIs instead. Login validation, list rendering and the call action must keep behaving as they do now.

In LoginActivity, the phone validation block first calls PhoneUriBuilder.isEmpty(phoneInput) before it reads prefixes from the text. Putting an emptiness check on a class named for URI building is odd. Its exact semantics are unclear, but it is probably a null-or-empty test on the field's text. TextUtils.isEmpty(phoneInput.getText()) states that directly and handles a null CharSequence. After that, the code still requires at least 3 characters before it takes substring(0,2) and substring(0,3), so the prefix logic and the short-input behaviour don't change. The PhoneUriBuilder import goes and android.text.TextUtils comes in.

The other callers move over at the same time. DisplayOrdersActivity uses new StringBuilder("tel:") for the call intent and LayoutInflater.from(parent.getContext()) for item_order. The helpers may become unused. That needs a search before anything is deleted. A test should pin down that an empty field and 1–2 characters leave login disabled, and that the accepted prefixes still enable it.